The reward-split contact picker has several faults. When a search filters the list, letter headers go missing or land in the wrong place, and a contact with no name crashes it. Guests already invited are only recognised as "approved" when they appear in exactly the same order as the phone contacts and their stored number matches character for character, so many show up as duplicate pending entries. Loading the contacts also freezes the UI and keeps running after the screen is gone. The list should group correctly, recognise existing guests reliably, and load without blocking or leaking.

Today the list builder walks the full sorted contacts and decides whether to insert a letter header by comparing the current contact's first letter with `contacts[i - 1]`, the previous entry in the unfiltered list. Once a search string filters entries out, that previous contact may not be in the list at all. If the search matches only "Bob" and the contact before it is "Ben", no "B" header is emitted, because Ben shares the letter even though Ben was hidden. The name check also uses `contact.name!!`, so a contact without a name throws. I want the header decision to compare against the last header actually placed in the list, which is `list.lastOrNull { it is Char }`. A null name should be treated as empty, so it simply won't match a non-empty search. The `i == 0` branch stays as it is.

The guest matching is the bigger problem. The index `j` only advances when `rewardSplitGuestList[j]` equals the current raw number exactly, so a single guest out of order blocks every later guest. A guest stored as "+1 555…" never matches a contact showing "(555) …". Every guest from `j` onward then falls into the trailing loop and is appended as a separate PENDING contact, duplicating people who are already in the address book. Sorting the guest list to mirror contact order would still break on formatting differences, so I'm replacing `j` with a set of matched guest indices. For each contact number I take the first unmatched guest whose number equals it either exactly or after both go through `SeatedUtils.getValidatedAndFormattedPhoneNumber`. The formatted comparison applies only when the contact's formatted number is non-null, so two invalid numbers never match each other just because both formatted to null.

The trailing loop then iterates over the indices not in the set instead of `j until size`. While I'm there, I'll change `name?.get(0)` to `firstOrNull()` so an empty guest name doesn't throw. The raw number should be derived from the validated, formatted number rather than the guest's stored string, so it matches how the other contacts are normalised. That probably deserves a quick check against `evaluateFormattedPhoneNumberWithCountryCodeRemoved` to confirm it accepts the formatted form.

For loading, `MainScope()` is created fresh on each call and never cancelled. Both `async` queries run on the main thread, so the content resolver work blocks the UI and outlives the view model. I'll launch in `viewModelScope` and run both queries on `Dispatchers.IO`, leaving the list building on main. I'll keep the handle to the launched job and cancel it on a new call, so a slower earlier fetch can't overwrite newer results. The cancelled job stops at its `await`, so the IO query may still finish, but its result is dropped.

Edge cases to keep in mind. Two guests with the same number are each matched once, in list order. A contact with the same number twice consumes two guests. The per-number scan re-formats every guest number, which is quadratic. That is fine for reward-split sizes, but I could precompute if it shows up. The comment on the single-number branch also needs updating: a pending guest on a number that fails validation is still marked matched and so isn't re-added.

Tests should cover the following. A header appears for a filtered-in contact whose hidden predecessor shares its letter. A null-named contact doesn't crash and is excluded by a non-empty search. Guests in reversed order are all approved. A guest number that differs only in formatting is approved. Duplicate guest numbers are each matched once. Unmatched guests are appended once as PENDING with a formatted raw number. A guest with an empty name doesn't throw. A second fetch cancels the first.